In the phone-change fragment, the field that holds the SMS verification code is called `editConfPwd`, and its text goes into a local called `confnewpwd`. Anyone reading it would take it for a password-confirmation field, yet it holds the code checked by the "验证码不能为空" toast and passed on to `ApiRequest.editPhone`. The names should say what the field really is, to match the tidy-up in the password fragments, and behaviour should not change.

Today `UserEditPhoneFragment` binds `editConfPwd` to the view `reset_epwd_confnewpwd_edit`. In `submit()` it reads that field into `confnewpwd`. If the field is empty it shows the verification-code toast; otherwise it sends the value to `ApiRequest.editPhone` as the third argument. So the field is an SMS code field, but its name says confirm-password. Probably that is because the layout id and the code were copied from the password-reset screens. The find-password and reset-password fragments are being renamed in the same way (`editSmsCode`, `smsCode`), so this fragment should use the same names.

I'll rename only the Java field and the local, to `editSmsCode` and `smsCode`. I'll keep the layout id `reset_epwd_confnewpwd_edit` as it is. Renaming it would touch XML layouts that probably several fragments share, and that is a bigger change than a naming cleanup needs. The checks, toasts and API call stay exactly the same. Nothing outside this fragment refers to the private field. A test only needs to confirm that an empty phone number or an empty code still shows the same toasts, and that `editPhone` still gets the phone and the code in the same order.